The download-progress value on ReadingProgress is named `progress`, which says nothing about its scale: it holds a 0–100 percentage, with -1 marking a reset download. Rename the field so it states that it is a percentage, and keep the reset and start-of-download behaviour exactly as it is.

Today SubscriptionCallback reads and writes `ReadingProgress.progress` in two places. In onDefaultEvent it walks the cached map and sets any value strictly between 0 and 100 to -1, leaving 0 and 100 as they are. When a download starts, it sets the value to 1.0F so that the reset path can catch it later. The field name does not say the value is a percentage, and a float named "progress" is easily read as a 0–1 fraction. That mix-up would break the `f > 0.0F && f < 100F` check without anyone noticing.

I am renaming the field to `percent` rather than adding a comment or an accessor, because plain field access is already the pattern here. The ReadingProgress class and every other reader or writer need the same rename, which I still have to search for. The behaviour stays exactly the same. A test should pin down that 42.5 becomes -1 while 0 and 100 are left alone, and that a newly started download gets 1.0.